When a remote server's forward_hop lists several domains with spaces after the commas, as in "clinic-a.fr, clinic-b.fr", only the first domain gets routed through that server. Every domain in the list should be found, whether or not spaces are written after the commas.

Right now the loading code in RemoteServersList splits getForwardHopDomain() on "," and uses each piece exactly as written. So "a.com, b.com" yields "a.com" and " b.com". The stored key with the leading space never matches an address lookup, and that domain silently falls back to normal routing. The existing comment even admits this. I could strip whitespace where RemoteServer reads the forward_hop attribute. But that value is deliberately kept raw, so the better fix is to trim each piece inside the loop before anything else uses it. That way the myDomain comparison also sees the clean name, and a server whose own domain is listed with a leading space is still ignored as intended.

I also need to update the comments in both files so they say pieces are trimmed. One edge case needs a look: a doubled comma now gives an empty piece, while a trailing comma gives no piece at all, since split drops trailing empty strings. It probably behaved the same before, but I should check what it does in lookups. The test should load a server file with forward_hop set to "clinic-a.fr, clinic-b.fr". It should then assert that getForwardHopServerForAddress resolves addresses in both domains to that hub.